The temail settings screen has no test for a user with many temail addresses. With ten addresses the list of cards grows past the bottom of a 1920 px tall window, and the key-management row below it is off screen. Nothing confirms that a user can scroll down to that row, tap it and reach key management. A regression in the screen's scrolling or layout could therefore hide that entry unnoticed. I want a test that proves the row is still reachable by dragging, and that tapping it opens the key-management screen.

The temail detail test already performs a finger drag. It lays out the cards view's window with `Accounts.layOut`, then dispatches a touch sequence on the root: a down at (540, 1800), moves every 100 px up to y = 200 spaced 20 ms apart, and an up at 200. It then idles for 1000 ms. That sequence lives inline in one test. The new settings test needs the same gesture, and so does a new admin-list test in the group settings tests, where eight admins push the discard button below the window. Copying the loop three times would let the copies drift apart.

I will move the sequence into `Accounts` as a static helper that takes a view, next to `tap` and `layOut`. It will dispatch exactly the same events, with the same coordinates, step size and final idle. The existing test can then call it in one line, and its behaviour should not change. I'm choosing a plain drag over calling `scrollToPosition` or `scrollBy` on the list. A scroll set from code would skip the real touch path, and the question is whether a user's finger actually scrolls this screen, including any nesting of the list inside an outer scroller.

The new test signs in ten addresses, a through j on t.email.com. It opens `TmailSettingFragment` through `MessageModel.openSingleFragment` with the "settings" tag and an empty bundle, then brings the activity up with `Accounts.openStarted`. It runs under the xxhdpi qualifier so the rows have the density that makes ten of them overflow the 1920 px window, matching the dimensions `layOut` uses. It finds the RecyclerView `rcv_tmail_setting_cardlist` and waits until the adapter reports at least ten items. I use "at least" rather than exactly ten because the list may carry extra rows besides the addresses; that still needs a look.

After the drag, the test taps `setting_cp_manager`. Since `tap` hits the middle of the view, the tap only lands if the drag really brought the row into the window. The test then takes the next activity the screen started for a result from the Robolectric shadow, and checks that its component class is `CPManagerActivity`. That pins down both halves of the claim: the row is reachable, and it leads to key management. One risk is a drag too short to reveal the row on some layout. A 1600 px sweep should be ample, but if it turns out not to be, the tap assertion would fail clearly rather than pass silently.

For this file I also need imports for `RecyclerView` and `TmailSettingFragment`. The class comment should say it now covers the settings list when many temails fill it. In the other test class I need to add the `Config` and `ShadowDialog` imports that the admin test uses.